The ANR watchdog never reports a real freeze. When the main thread hangs, the check that is meant to notice that the heartbeat stopped also waits on the main thread, so it runs only after the hang ends. Hangs longer than the timeout should be detected while they are still happening.

Right now `run` reads `tick`, posts an increment to `main`, and then schedules the comparison with `main.postDelayed`. Both runnables go into the same main-looper queue, in order, so the increment always runs before the delayed check. If the main thread is blocked, the check cannot run at all until the block clears. By then the increment has already happened, and `now == beat` can practically never be true. The watchdog is watching the thread it depends on.

I'll make the check run on its own looper. A dedicated `HandlerThread` called "anr-watchdog" will own a `bg` handler, and only the delayed check moves to `bg.postDelayed`. The heartbeat still posts to `main`, because it has to prove the main thread is alive. A `HandlerThread` fits the existing Handler-based `run` flow better than a raw thread with sleeps would. The `running` guard inside the callback stays. One thing to note is that this thread is never quit, so stopping probably leaves it alive.

A test should block the main looper for longer than `timeoutMs` and assert that the report fires during the block, and also that a responsive main thread triggers nothing.